The doorbell screens send and match wrapped P2P commands using bare numbers like 1000, 1010, 1012 and 1013. Each number is repeated between the send site and the reply check, in this file and others. A reader cannot tell what a number means, and a typo in one place silently breaks the reply match. The commands should be referred to by meaningful names, with no change in behaviour.

In this activity, the quick-response voice upload sends a P2PModel with command type 1010 wrapping an UpdateQuickResponse. The response handler parses mValueStr into a P2PModel and returns early unless commandType equals 1010. The same literal is used in VDBQuickResponseActivity. Sounds, live video, exposure and detect-zone screens also compare literals: 1012, 1000, 1013/1014 and 1009/1008. Nothing ties a send to its check except matching digits. I'll use named constants from a single P2PCommandType holder in the p2p package. That means the values are defined once. Constants rather than an enum keep P2PModel's int commandType and its Gson deserialization untouched.

The values must stay exactly what they are now, because the device protocol depends on them. For this file that is 1010 on both the send and the receive check. The outer 1700 wrapper check in other screens is a different layer and can stay a literal for now. Every other screen using these codes needs the same import and substitution. A test should assert that each constant equals its old number. It should also check that a wrapped reply with type 1010 still passes the early-return check here, and that any other type is still ignored.